The command loop in WebLayerExample reparses each input line several times over: it trims, splits it, and re-checks for a space just to get the call name and its options. This is hard to read and easy to get wrong. I want the line parsed once, with the same printed output and the same defaults as today.

Right now each non-blank line with a space gets trimmed three times and split on the first space twice, once for the call token and once for the options. A separate contains check decides between the second half of the line and the "{}" default. After that, the call token is split on "." twice to get the two arguments for web.call. Behaviour is fine, but the repetition hides the format, which is a dotted call name and then optional JSON.

I want to split the trimmed line once into parts, split parts[0] on the dot once, and pick the options with parts.length > 1 rather than a contains check. A trimmed line with no space gives a single element, so "{}" still applies. The final println has to use parts[0] so the printed text stays the same. One thing doesn't change: a call token without a dot still fails on call[1], same as before. A quick check should confirm that lines with options, and lines without, produce identical output.